The 40-column width for system-side display text is hardcoded as a bare literal in the printing-failure path and in many other spots in the SDK. We want one shared definition of that width, so every caller agrees on it and it can be changed in one place.

In PrintingProcessController's failure handling, the error text comes from getCenteredLocalizationError with AbstractProvider.sLocale, a width of 40 and the error type's key. Those lines are then joined after the printer-failed prompt and formatted. The same bare 40 shows up in CardProcessController.fail, TransactionProcessStatusPoster, PaymentWorkflowHelper (the bus events, the promptExists check for refund keys, and the PIN text), LocaleFormatter, CardPresentTransactionProcess and PaymentWorkflow. Nothing ties these copies together, so changing the width would mean hunting down each literal.

I'll put a named constant on LocalizationServer, since it owns the centering API, and replace the literal everywhere. CardPresentTransactionProcess will need a new import for it. I won't replace the accessory-specific widths from getDisplayModule().getLineWidth(), because those are meant to vary by device. The constant should stay at 40 so behavior doesn't change. A test should confirm the failure information still reads as the prompt followed by the error lines, centered at 40.